On the account screen, tapping a row does the wrong thing. The profile row does not open the profile, and other rows open the CV, cover letter, self-intro or quick-apply CV, or even log the user out, when they should do something else. Each row should trigger the action its label promises, so users land where they expect and do not log out by accident.

Today AccountActivity wires seven layouts of its binding to handlers that don't match them. signupLayout gets ProfileClickListener, bottomLayout gets CoverLetterClickListener, footerLayout gets LogoutClickListener, headerLayout gets CvClickListener, profileLayout gets SelfIntroClickListener, detailLayout gets QuickApplyCvClickListener, and rootLayout gets the ViewActionClickListener built with actionId 2. The handlers are fine; they are attached to the wrong views. The fix is to reassign them: profileLayout to profile, detailLayout to cover letter, headerLayout to logout, footerLayout to CV, rootLayout to self-intro, signupLayout to quick-apply CV, and bottomLayout to the action-2 listener. I could rename ids in the layout XML to fit the current wiring, but that would ripple into every other user of those ids, so I rebind in code and leave the XML alone.

The same pass moves the observers off binding5 and onto binding, with clearer view names such as nameText, emailText, titleText and avatarImage. Those references need checking against the layout. I must make sure each of the seven layouts still gets exactly one listener and none is set twice. The actionId = 2 assignment must still come before the ViewActionClickListener. The back button keeps the earlier actionId. A UI test should click each row and check the expected destination, and above all that only headerLayout logs out.